The list helper that our fragments call as "isEmpty" actually returns true when a list has items. Conditions such as the empty-view toggle and the load-more stop read backwards, and some comments describe the wrong behaviour. The helper's name should match what it checks, with app behaviour unchanged.

In TeamActivitiesFragment, showEmpty hides recyclerEmpty and shows xRecyclerView when ListUtils.isEmpty(mAdapter.getList()) is true. The load-more branch calls setNoMore only when isEmpty(res.data) holds and res.data.size() is below pageSize. Both make sense only if isEmpty means "has items". The same inverted reading runs through TopicFragment, ShortCutFragment, NoticeFragment, the PG fragments and RegionPicker. In PGBriefingFragment and PGActiveFragment it has already produced comments that say setNoMore fires on an empty page. I could flip the helper's logic and negate every caller. Renaming it to hasItems keeps each condition exactly as it behaves now and makes it read correctly, so it is less risky.

The helper itself and any other callers probably need the same rename. Whether it treats null as having no items still needs a look. I'll also correct the misleading PG comments. A test should pin that the helper returns true for a non-empty list and false for an empty one, and that showEmpty shows the list when the adapter has items.